Calling the bucket-list add/remove service without passing a listener crashes with a NullPointerException before any request is sent, even though the listener parameter defaults to null. Callers that only want to take a place off (or put one on) the list and don't care about the answer should be able to omit the listener. The request should still go out and the list should change.

Right now `BucketListApisServices.addRemoveBucketList` declares `itemListener` with a default of null. It then force-unwraps it with `itemListener!!` when handing it to `BaseApisRepo().apiEncryptedCommon`. So the default is a trap: any caller that leaves it out throws before the request is built and sent. The comment above that call even describes this. The parameter could be made non-null, but that would push a listener onto every caller that has nothing to do with the reply. The simplest fix that keeps the signature is to fall back to a listener whose `getResponse` and `getResponseError` are both empty. The request goes out unchanged and the answer is dropped. I'll reword the comment to match. Other callers that already pass a listener see no difference, because the fallback only applies when it is null.

For the test, in UserBucketListTest I'll set up a viewer with Porto already on their bucket list via a post, and call `addRemoveBucketList(app, placeId = porto.id, isAdd = false)` with no listener. Then I'll idle the main looper inside `Backend.await` until the store has no bucket entry for that viewer and place. That pins down both points: no crash, and the removal actually reaches the backend. I need to import `BucketListApisServices` into the test.